When someone opens a shared shopping list link, the app asks whether to add the shared list to the current one or to replace it. If the phone turns while that question is open, the screen is rebuilt and the app cannot cope with the question any more. The question should simply disappear, and the user's current shopping list should stay exactly as it was, with nothing added or replaced. The user can open the link again to be asked afresh. This matters because a turn of the phone must never lose or change a user's list without their choice.

AddToShoppingListDialog takes its title, callback and subtitle through the constructor and holds them only as fields. When the system re-creates the fragment after a rotation or a restored process, it does so through a no-argument constructor. The dialog has none, so re-creation probably fails outright. Even if it succeeded, the rebuilt dialog would have lost the callback that knows which shared list to merge or replace, so any button in it would do nothing useful.

I could carry the shared list through the arguments Bundle and reconnect the callback to the new activity. That means making the lists and the callback parcelable or finding them again, which is a larger rework of how the caller builds this dialog. A smaller fix is enough here. I give the three constructor parameters defaults: empty strings and an OnClickDialogCallback object that does nothing. That gives the fragment a no-argument constructor the system can use. Then, in onCreate, I dismiss the dialog when savedInstanceState is not null, because that is the sign it was re-created. I use dismissAllowingStateLoss, since this runs during restoration. With the callback never called, the list stays as it was. The user can tap the link again.

The test in ListsJourneysTest adds one product through search and records the row codes. It then sends a VIEW intent with server.sharedShoppingList("1001") through callActivityOnNewIntent and waits until an AddToShoppingListDialog is showing. It then rotates the activity. It must pin down two things on the rotated activity: the list rows still equal the kept codes, and no AddToShoppingListDialog remains. That needs the `all` helper imported from the main test package, along with sharedShoppingList from the server helpers.